Java code in the bridge reaches Kotlin model state such as MessageHandler.shared and its handlers only through generated getters and setters, including Companion indirection for shared. Java callers should be able to read and assign these as plain public fields, consistently across the models.

Right now MessageHandler declares its five handler properties and the companion's shared as ordinary Kotlin var properties. From Java that means calling getMessageHandlerCallback() and setMessageHandlerCallback(...), and for shared going through MessageHandler.Companion.getShared(). That is awkward next to Java code that probably expects plain field access. Marking each property with @JvmField exposes it as a public field with no accessors. On the companion it also becomes a static field on MessageHandler itself. I prefer this over @JvmStatic on shared because @JvmStatic would still leave getter and setter calls. It would also not cover the constructor properties.

None of these properties has custom accessors, and none is private, lateinit, const, or open, so @JvmField applies cleanly. Nullability of shared is unchanged, so callers still null-check. The same treatment goes on Hub, Request, CharacteristicUUIDModel, ScanProperties and OTAEnvelope so the models stay consistent. Any Java call sites using the old getters or setters have to switch to field access, and those still need a look. A compile check of a Java caller assigning MessageHandler.shared directly would pin this down.